When a delivery's paid period is reassessed and an over or underpayment comes out, the result records only the period that was reassessed. Someone viewing the overpayment on the delivery cannot see what was paid for that period, what is now due, how either splits across objectives, or which decisions were in force before and after the reassessment. Caseworkers need this to explain and check an overpayment before a case is opened for it. The reassessment should store those amounts per objective, the old/new decision pairs for the period, and the objective breakdown, so the overpayment details can be read back.

Right now, when the nominee reassessment header is built for an over or underpayment, I create a NomineeReassessmentDetails that carries only reassessmentInfoDtls.fromDate and toDate. When the header is stored, each period gets a ReassessmentInfo row, and any entries in its decisionList become ReassessmentDecisionInfo rows. Nothing fills that decisionList at this point, and nothing records amounts, so the period is saved with no figures and no decisions attached. That is why the overpayment's details come back empty.

The figures are already available when the header is built. result.completeCaseReassessment.objectiveTotalDetailsList holds an actualAmount and a reassessedAmount for each objective. I copy each entry into an ObjectiveAmountDetails for the breakdownPerObjectiveList and use the existing sum helper to add up the totals for the period. That gives one ReassessmentAmountInfoDetails per period. If the objective list is empty, the period still gets one amount record, with empty totals. I could work the totals out later from a stored breakdown, but capturing them here means they match exactly what the reassessment calculated. To store them, I add a loop next to the decision loop that gives each amount record a new ID from UniqueIDFactory, links it to the period's reassessmentInfoID and inserts it through ReassessmentAmountInfoFactory.

For the decisions, dateList probably holds the new decisions and changeDecision the ones being replaced. I pair each new decision with each old one and keep a pair only when three things hold: the new decision overlaps the period, the old one overlaps the period, and the old one overlaps the new decision's own span. Pairing every old decision with every new one would link decisions that never shared any dates. I put the date test in a small static overlaps helper. Both bounds are inclusive: a decision overlaps unless it ends before the period starts or starts after the period ends. A decisionToDate of zero means open-ended, and so does a period toDate of zero. The second case matters because I pass the new decision's own decisionToDate as the period end, and that date can be zero. Decisions that only touch the period on its first or last day still count.

The per-objective breakdown also has to be persisted so the overpayment can be shown by objective. There is already an OverUnderPaymentBreakdownDAO, and it is managed by Guice. I get it through GuiceWrapper.getInjector() and call storeReassessmentBreakdown(nomineeDtls) once, after every period has been stored, rather than creating the object myself. That call probably walks the chain of previous nominee over/underpayments. getPreviousNOUPIDCache currently reads the first previous link even when it is 0. For a first overpayment that means loading a payment with ID 0, which probably fails. So it has to follow the previous IDs and stop as soon as an ID is 0, without ever reading that record.

I also need to update the comment where the period details are built so it says the period now carries the amounts paid and due by objective, plus the decisions before and after.

The server test for reassessing a delivery's paid week should go beyond the overpayment appearing in the list. It should read the overpayment's details and check the paid and due totals. It should check that the breakdown lists each objective with its amounts, and that the decisions list pairs the old decision with the reassessed one. It should also cover a first-ever overpayment, so the chain stopping at 0 is exercised without error. A case where a decision lies outside the period would show that unrelated decisions are left out.